File downloads misbehave in two ways. When the server sends back a reply without a Content-Disposition header (a JSON error such as {"code":..,"message":".."}), its message is shown, but the download is not reported as failed and processing carries on as if a file were coming. Separately, the "download in progress" flag is cleared when the request completes, even though the file may still be being written in the background. Both should be fixed so that a header-less reply always counts as a failed download, and the in-progress state stays set until writing really finishes.

Right now both download subscribers set `downing = false` in `onComplete`, while the response handler sets `downing = true` again before handing the byte stream to a background write, and that worker clears the flag when it is done. The existing comment admits the race: `onComplete` can clear the flag while the write is still running, so a second download could start on top of it. The clean fix is to let only the writer own the end of the download. I drop the reset from both `onComplete` handlers and reword the comment, since the flag is now only set there for the duration of the write, not set "again".

For a reply with an empty `disposition`, the code reads the body with `string()`, parses the JSON and shows the message, but then falls through to the naming and write path. That path reads from a body that has already been consumed. Instead of trying to keep the body readable, I call `mView.downFailure()` and return after the try/catch. This applies whether the parse succeeds or throws, because a header-less reply is never a file. `onError` paths still need a look to confirm they reset `downing`. A test should check that a JSON error reply triggers `downFailure` exactly once and writes no file, and that `downing` stays true until the worker finishes.